On the recordings tab, when a transcription finishes, the card for that recording keeps looking untranscribed. The "Apri trascrizione" action only shows up once the list is reloaded some other way, such as leaving the tab and coming back. The card should pick up the new transcript as soon as the transcription completes, with no manual refresh. Otherwise users think the job failed or has to be run again.

ThirdTabScreen observes viewModel.transcriptionState through X.o_2.u, which it uses for status rows. It reads the recordings from viewModel.recordings.value, but nothing ties a completed transcription back to reloading that list. When the transcription writes its .txt file next to the audio, the list state doesn't change, so the card for that recording never gets its "Apri trascrizione" entry. The snapshot carries lastDoneName, the file name of the recording that just finished. That is a natural key: it changes each time a job finishes on a different file than the last one. So I'll key a LaunchedEffect on (transcription.value as TranscriptionSnapshot).lastDoneName and run the existing RecordingRefreshCoroutine(viewModel, transcription, null) inside it. That reloads the recordings, and probably the models too. Reusing the existing refresh routine avoids writing a second reload path.

The effect also fires on first composition, when lastDoneName may be null. That means one extra reload on entering the tab, which should be harmless. If the same file is transcribed twice in a row, the key doesn't change and the second completion won't trigger a reload. That case is worth a look later. I need imports for LaunchedEffect, TranscriptionSnapshot, RecordingRefreshCoroutine and CoroutineScope, plus an unchecked cast to invoke it as a suspend block. The test should start with one "Apri trascrizione" on the tab, write the transcript file for a recording, then set the state's lastDoneName to that recording's .m4a. It should then wait until two "Apri trascrizione" entries appear.